The association display options dialog builds its result as a bit field using the bare literals 1, 2, 4 and 8. Callers have to know which number means which option. The code should spell out what each bit means so it can be read and kept in step with the code that tests these options.

Right now the static method that shows the dialog returns -1 when the user does not confirm. Otherwise it adds 1, 2, 4 or 8 to `optionen` for each checked box: restricting associations to displayed classes, the attribute selection dialog, considering fields in associations, and automatic attribute selection. Nothing ties these numbers to their meaning except the order of the if statements. Anyone checking the returned value elsewhere has to repeat the same magic numbers.

I want a named constant for each flag (AUFANGEZEIGTEKLASSENBESCHRAENKT, AUSWAHLDIALOG, FELDERBERUECKSICHTIGEN, AUTOMATISCHEATTRIBUTAUSWAHL), and the method should add those instead of the literals. Their values must stay 1, 2, 4 and 8 so every resulting bit pattern is unchanged. The -1 cancel path stays as it is. This matches the same cleanup happening in other classes, such as MouseEvent.BUTTON1 and the Bildanzeige mode constants. Callers that decode the value still need a look so they can switch to the constants too. A test should check that each single checkbox yields its own constant, that all four checked gives 15, and that cancelling gives -1.